The step-counting plugin guards its KitKat-only logic with a bare API-level number, 19, in its availability check and in its service-stop path. That hides which Android release is meant. The guards should state their intent by release name while keeping exactly the same behaviour.

IsStepCountingAvailable and StopService in StepApiPlugin both return early when Build.VERSION.SDK_INT is below 19. Only the Japanese comment in the first method explains that this means Android 4.4. The step sensors these methods reach through the SensorManager need that release, so the number is correct, but a reader has to know that 19 maps to KitKat. The clearest fix is to compare against Build.VERSION_CODES.KITKAT. It is a compile-time constant equal to 19, so the comparison and both early returns behave exactly as before. The same cleanup of bare values into named framework constants is happening elsewhere in the project, such as the CUPCAKE check and Context.MODE_PRIVATE, so this keeps things consistent.

No test should need to change. Existing checks that the method returns false and the service stop does nothing on devices below KitKat should still pass. Other raw SDK numbers in this file probably deserve a look too.